The share handler in the all-courses adapter labels the value it passes around as a URL (courseurl, courseUrl), but the value is the course code from getCode(), and it is encoded into the coursename query of the shared link. That misleads anyone reading or changing the sharing code. The names should say what the value really is, matching the available-courses adapter. Sharing behaviour must stay the same.

In the click listener, the adapter reads courseDetailsList.get(pos).getCode() into a local called courseUrl. It hands that local to shareArticleExternally, whose parameter is courseurl. That method Uri.encodes the value into the coursename query of the dynamic link and sets the links domain and the Android and iOS parameters. The value in this path is a course code, not a URL, so both names are wrong. The comment describing what gets appended repeats the error. The available-courses adapter has the same split, calling the value courseName, and it is getting the same fix. I want one name, courseCode, in both adapters, because it matches the getter the value comes from.

I'm keeping this a pure rename of the local, the parameter and the comment. The coursename key in the link stays as it is, since whatever handles incoming links probably reads that key, and changing it would break existing shares. The method signature only changes its parameter name, so any callers are unaffected. The Activity cast on mContext stays, along with its comment warning about ClassCastException. The position guard stays too. There is no new behaviour to test. Anything that checks the built link should find the same coursename value as before, Uri-encoded from getCode().